WorkManager is set up with a bare configuration, so workers that take the second-generation BonusRepository in their constructor cannot be built in the running app. They should get the app graph's repository, built only when a worker first needs it, with the stored tokens already handed to the client's auth.

Today FutworkApplication initialises WorkManager in onCreate with an empty Configuration, because library manifests are not merged and the start-up initializer never runs. RepositoryWorkerFactory exists but takes a ready BonusRepository, and only the test wires it in. I don't want to build the repository graph in onCreate just to hand it over. So the application becomes a Configuration.Provider, the factory takes a Provider<BonusRepository> and calls get() only inside createWorker, and AppComponent exposes that provider. The factory still returns null for other workers, so WorkManager builds those with their default constructor. On API 28 and up I set the default process name from getProcessName().

One catch: case 25 builds BonusRepository from apiHelper, dataStore and database without touching the repository at id 2. That repository hands the stored tokens to the client's auth interceptor. If a worker asks first, its calls would probably go out without them, so case 25 has to call appComponent.repository.get() first.

BackgroundWorkTest must change too. Robolectric keeps WorkManager across tests, and now the app sets it up on its own graph. So the test clears it with WorkManagerImpl.setDelegate(null) and initialises again with a factory whose provider returns the test's repository. The test should pin down that an enqueued SalaryWorker is really built through that repository.